Async OData batch response handling has several bugs. A request whose resource path begins with a ContentID reference is left with its path changed after its response is parsed. Error responses can attach the wrong request's custom tag, or read past the end of the request list. A canceled batch can notify its listener that it finished more than once. Responses should line up with their requests, and finish should be reported exactly once.

While parsing a part's body, the handler reads param.getResourcePath() and resolves a leading ContentID ($) reference into a real path. That resolution probably writes back onto the request parameter, and nothing puts the original value back. So after parsing, the caller's request carries a rewritten path, and any retry or later lookup sees the wrong one. I'll capture the original path before the try and restore it in a finally block. That covers the normal return, the path that returns null after a parse failure, and any exception. In the error-response branch, requests.get(++messagePointer) increments before indexing. That reads the custom tag of the next request and can run past the end of the list on the last part. It should use the current index and then advance, which is messagePointer++.

In the part callback, a canceled execution currently calls requestListener.requestFinished directly. Since this callback runs per part, a canceled batch would report finished once for each remaining part, and onResponseHandlingFinished probably reports it again. I'll just return early there and leave the single notification to onResponseHandlingFinished. Tests should check three things: the request's path is unchanged after a $-referenced part is parsed, including when parsing fails; an error part gets its own request's custom tag, including when it is the last part; and canceling mid-batch yields exactly one requestFinished.